VacationIntersectionDto does not survive a round trip through a Parcel. The read side disagrees with the write side on the photo field and on both dates. As a result, unparcelling, for example after process restore or when passing the DTO between screens, yields garbage or crashes. Reading must mirror how the fields are written so the object restores intact.

The parcel constructor reads the fields in declaration order. Right now it treats the photo string as a flag byte followed by a string, and rebuilds each date by reading a string and passing it to the Date(String) constructor. That constructor is deprecated and parses only certain formats. If the write side puts photo with writeString and the dates with writeSerializable, which is probably what the writer does and still needs a check in writeToParcel, then the extra flag byte shifts every later read. The date reads then pick up serialized bytes as strings and fail.

I will read photo with readString, which already handles a null, and read both dates with readSerializable cast to Date. This is better than adding a flag on the write side. I will also update the createFromParcel comment so it says only the numeric nullables carry a flag. The two Long fields keep their flag bytes, and fullName keeps its !! check. A test should parcel a DTO with a null photo, a non-null photo, and real dates, then unparcel it and check that every field is equal, including the trailing Int and Boolean.